The average temperature computed alongside the min and max points is wrong whenever some points in the list fail to read or are skipped. The mean is pulled toward zero. It should reflect only the points that were actually read, so the reported level temperature is trustworthy.

In the loop over `list`, each point's temperature is added to `tm_all` inside a try block. A point that throws is caught, its stack trace is printed, and it contributes nothing. Afterwards `levTemper` is set to `tm_all/list.size()`, so every failed point still counts in the denominator. With a few failures the mean drifts toward zero. If every point fails it reports 0 rather than anything meaningful. The fix is to keep a counter that increments right after `tm_all` is updated, inside the try, so it counts only successful reads, and to divide by it.

Dividing by the counter alone would give 0/0 = NaN for floats when nothing reads, or when the list is empty. The current code also yields NaN for an empty list. So I clamp the denominator with `Math.max(count, 1)`, which gives 0 in those cases. The min and max handling stays as is, and the comment above the division should describe the new denominator.

A test should check that a list with a failing entry averages only the good values, and that an all-failing or empty list gives 0 rather than NaN.